The slideshow importer no longer fits the package layout the rest of the export and import code is moving to. It still pulls the dom4j document and element types, the default attributes and the color scheme from their older locations, and it looks up its numbered child elements with the generic child finder. The importer should build against the consolidated packages the other writers and readers now use. Its id-keyed child lookups should be explicit about what they match. Slideshow import must keep behaving exactly as it does now, and it must no longer block the build.

Right now this parser imports `Document`, `Element` and `ElementPath` from `orge.dom4j`, `DefaultAttrs` from `emo.doc.attr.core`, and `ColorScheme` from `emo.style.model`. The writers changing alongside it are being moved to `org.dom4j`, `emo.doc.attr.common.DefaultAttrs` and `emo.style2.ColorScheme`. This file has to follow them. Otherwise the elements it hands to or receives from shared helpers would be typed against a different dom4j than theirs, and it would stop compiling. `NamedIndexList` already comes from `emo.style2`, so moving `ColorScheme` there is consistent. I still need to check that the `emo.style2` class offers the calls `readSlideNode` makes when it builds a fresh color map per node.

`ElementHandler` stays on `orge.dom4j`, matching how the writers keep `orge.dom4j.io` for `EXMLWriter` and `OutputFormat`. That leaves a mix: a handler interface from one package and `ElementPath` and `Element` from the other. Before I settle this, I need to check the handler's callback signatures. If its methods still expect the `orge` path type, whatever in this class implements or registers handlers will not line up, and `ElementHandler` would have to move too.

The second part of the change covers every `XmlElementUtil.findChild` call, and there are many: "p0141", "p0161", "p0162", "p0142", "p0163", "p0164", "p0129", "p0042", "p0057", "p0058", "p0054", "p0061", "p0062", "p0065", "p0066", "p0007", "p0055", the page-setup group "p0001", "p0002", "p0003", "p0005", "p0017", "p0131", "p0136", "p0020", "p0021", "p0140", the slide-show settings "p0023" through "p0139", and the font-list key "u0042". All of these are location ids, not tag names. I'm switching them to `findChildByLocId` so the call site states what it matches on. I'd rather not keep the generic name with a different meaning, or add a flag to it, because either would leave a reader unsure which kind of key a given call uses. I'll apply it to every call in the file so no id lookup is left on the old path. I also need to confirm `XmlElementUtil` exposes this method returning `org.dom4j.Element`.

The main edge case is absence. Every site guards with `!= null` before reading text or `attrList`, so the id-based finder must return null for a missing child, not throw. `playbackElement` is cached straight from the lookup and used later by `readTransition`, so a null there must stay harmless. The font list under "u0042" is read and then detached while the style loop still holds the earlier child list. That order has to stay as it is.

Beyond this file, the other importers and writers need the same package moves. Some of them are already doing so, as `AbstractUofWriter` in both export packages shows. The rename in that writer, `appendBorderStyle` to `writeBorderLine`, is independent of this parser.

A test should parse a slideshow sample twice: once with these children present and once with them missing. It should check that the page size, zoom, slide-show settings, background music block and timing come out as before. It should pin down these points:
- the five loop and show flags are read only when `attrList` has exactly five entries;
- the presence of the "p0066" element alone turns on timed advance, and 2.5 seconds is stored as 2500;
- the second background block is read only when the model has a link id;
- a missing "p0140" leaves the playback element null without error.